Logging out in the background only clears the user on the device. The server is never told, so the session token stays valid on the server after the user has logged out. Logout should end the session on the server too, and still fall back to an anonymous login afterwards.

Today performLogout clears SollaRoStartActivity.isFromSmartTvDeepLinking and calls UserUtil.logoutUser with null as the server response. It then runs AnonymousLogin. Because null is passed, no request ever reaches the backend, and the session in its store outlives the logout. The fix is to call the server inside the async task, which is probably already off the main thread. I plan to use HttpsDataServer's connectAndGetInputStream with urlToCall, "no-cache" and a "Logout" tag, and pass getContent() to logoutUser. This is better than firing a separate request and still passing null, because logoutUser already takes the content as an argument and can probably act on what the server returns.

Some points still need a look. I have to confirm that urlToCall holds the logout endpoint when performLogout runs. I also have to check what happens offline. logoutUser already accepted null content, but if connectAndGetInputStream itself can return null, calling getContent() on it would throw. In that case the local logout and the anonymous login would never happen. A Robolectric test in the style of LoginTest should log in, log out, and check that the token's session is gone from the backend store. It should also check that an anonymous token is set again.